Two problems in the Google social code. When a profile request fails only because another call is still connecting, the shared Google API client is discarded and that connection is lost. Separately, fetched PGS settings are never written to storage when property autosave is off.

In the profile request's onError, I always set googleApiClient to null after reporting the result. When the error code is RESUALT_CODE_RETRY, the failure means a connect started by another call is still running on that same client. Dropping the reference strands that pending connect. I'll keep the client when the code is the retry code and clear it for every other error. The listener still gets onProfile(result, null) either way. A test should check both cases: a retry error leaves the client set, and any other error clears it.

In the PGS config handler, the code calls writeProperties only when isAutosave() is true. That looks inverted. If autosave is on, setValue probably persists by itself, so the explicit write is needed when autosave is off. I'll negate the check. A test should confirm that with autosave off, social.pgs.enable and social.pgs.max_retry end up persisted.